In the file manager's grid view, item spacing is sometimes wrong: the column computed for a grid item can be off after a header or other full-width row, so items get the left/right insets of the wrong column and the grid looks uneven. This happens most when several full-width rows appear in a listing, or when the listing changes. Spacing should reflect each item's true column, measured from the full-width row just before it.

Right now `GridSpacingItemDecoration.getItemOffsets` takes the adapter position of a `GridEntityItemView` and subtracts `fullSpanAt.get() + 1` to get its grid index. It clamps that index to 0 and takes it modulo `spanCount` to pick the column. The trouble is that `fullSpanAt` only records the last full-span row that was laid out. That row may sit after the current item, for example during scrolling or with several headers. It may also belong to a previous listing. Either way the index is measured from the wrong origin and the column is wrong.

The grid already knows which rows span fully. So when the layout manager is a `GridLayoutManager`, I'll read its `spanSizeLookup` and walk back from `position - 1` until I hit a position whose span size is at least `spanCount`. If none is found the walk stops at -1, and the index counts from 0. I only do this when `spanCount > 1`. In a single column every row's span equals `spanCount`, so the lookup can't tell a header from an item. In that case, and when there's no grid layout manager, I keep using `fullSpanAt`. The walk is linear in the run length, which is acceptable for typical listings. A test should place two headers with uneven item counts between them and check that each item gets the column offsets it should from its own header.